When the hero detail screen is opened again with a different hero (a new intent), only part of the page refreshes. The title still shows the previous hero's name, and the voices, comment profile, comments and skins sections stay empty or stale. Also, a video that isn't currently playing is never released when the video is torn down. Switching heroes should fully refresh the page, and video resources should always be freed.

In onNewIntent the activity reads the new heroId, passes it to the presenter, clears topics and installs a fresh HeroDetailAdapter. It then asks the presenter only for loadTopPlayers and loadHeroDetail. So every other section the new adapter needs is never requested, and the title is never updated. I'll set the title from ConfigCache's hero name for the new id. After the two existing calls I'll also call loadVoices, loadCommentProfile, loadComment and loadSkins. Those loaders are probably what the initial setup calls too, and I should confirm that the order there matches. I'll update the comment to say the hero's sections are reloaded.

releaseVideo calls release() only when isPlaying is true, so a paused or buffering view keeps its player. I'll call release() unconditionally; the stored reference is still cleared afterwards. I need to check that release() tolerates a view that is idle or already stopped. A test should start from hero A, deliver an intent for hero B, and assert the title and every section reflect B. It should also confirm that releaseVideo on a paused view releases it.